Screen sharing through the permissions screen is unreliable. After the user answers a permission prompt, the prompt tends to appear again. When the user grants the overlay permission in system settings and comes back, the share is often reported as denied. Even when it does go ahead, the capture can fail because the saved screen-capture grant has been overwritten. On devices older than Android M, granting screen capture does not seem to start the share at all. The flow should ask once per permission, accept an overlay grant however the settings screen returns, keep the capture grant intact, and start sharing on every supported Android version.

Today onResume runs the switch on currentPermissionType every time the activity resumes. Coming back from the system capture dialog or the overlay settings screen resumes the activity again, so the request fires a second time. I'll add a boolean field that is set the first time onResume gets past the guard, so later resumes return early. I considered moving the request into onCreate, but that would mean reasoning about window readiness, which the current code deliberately avoids. A plain instance flag is the smallest fix. It resets if the activity is recreated, and that seems acceptable because a recreated activity has lost its pending request anyway.

In onActivityResult, any resultCode other than RESULT_OK counts as a denial. The overlay settings screen probably does not return RESULT_OK even when the user grants the permission, so the real test there is Settings.canDrawOverlays. I'll work out whether the overlay was granted: the request code must be DRAW_OVERLAYS_PERMISSION_REQUEST_CODE, the SDK must be at least M, and canDrawOverlays must return true. A result that fails RESULT_OK is a denial only when that check is also false. Second, mediaProjectionPermissionResultCode and mediaProjectionPermissionResultData are currently written for both request codes. The overlay result therefore replaces the projection token with the overlay's code and data, which are probably useless for capture. I'll write those fields only in the CAPTURE_PERMISSION_REQUEST_CODE case. Third, the capture case has a branch that probably applies only on M and later, with nothing in the other branch, so older devices never call startTheScreenShare. I'll add an else branch that calls startTheScreenShare(true).

Tests should check the following. A second onResume does not request again. An overlay result that is not RESULT_OK, but where canDrawOverlays returns true, goes ahead and does not call notifyServicePermissionDenied. An overlay result leaves the stored projection code and data unchanged. A capture grant below M starts the share. I also need to confirm that the overlay request-code case starts the share as intended.